MultiTaskRunnable carries its state in four fields called c, f, g and e. Every branch of run() casts and reads them, so a reader has to keep a mental table of which letter is the task selector, which is the page or error code, and which are the two payload objects. The class comment and several inline comments also refer to these letters. Those fields and the comments that mention them should have descriptive names, so the dispatch and each task read plainly. Behaviour, constructor signatures' order and dispatch values must stay exactly as they are.

MultiTaskRunnable is one Runnable that does several unrelated jobs. run() switches on c. Case 1 processes a TvHomeFragment device query. Case 2 posts the grid update to the adapter. Case 3 handles LCMediaLocalFilePlayBackFragment error text. Case 4 logs in a single remote server. Case 5 fixes a CommonDialog's text height. The else branch updates a PlayRecordVideoPlugin download task. The same four fields serve every case. c is the selector, f is an integer (page, error type, server index or height limit), g is a "target" object and e a secondary "argument" object. With single letters, a line like `(g as Array<ProxySeverParameter?>)[f]` gives no hint of its meaning. The comments have to say "f is the height limit" to compensate.

The fix is to rename the fields to type, number, target and argument. type is the selector. number is the integer whose meaning depends on the case. target and argument follow the names the four-argument constructors already use for their parameters. I prefer these generic names to per-case names like page or errorType because every case shares the fields. Per-case meaning stays in the local vals that already exist, such as `val page = number` and `val errorNo = number`. Splitting the class into one Runnable per task would be clearer still, but that changes construction sites elsewhere. This task is only about readability inside the class.

The four-argument constructors currently name their parameters target, code, argument and type. Once the fields take those names, assignments like `type = type` would try to reassign the read-only parameter, which Kotlin rejects. So those constructors need `this.` on each field. I also rename code to number there, so parameter and field match. Kotlin callers that pass by position are unaffected. The fields are @JvmField, so Java callers reading .c/.f/.g/.e directly would break. Whether anything outside the class touches those fields still needs a look across the project. The task says no other file changes, so probably nothing does. Named-argument call sites using `code =` would also need checking. The three-argument constructors keep their parameter names and just assign the renamed fields.

Argument order must not move. The two four-argument overloads differ only in whether the Int comes second or third, and overload resolution depends on that. The call in case 1, `MultiTaskRunnable(fragment, items1, page, 2)`, resolves to the (target, argument, number, type) form. Case 2 then reads target as the fragment, argument as the list and number as the page. That wiring must be unchanged. The fixed values 3 and 1 in the three-argument constructors also stay.

The comments follow the rename. The class doc now says the three-argument constructors fix type to 3 or 1. The case 1 note says case 2 casts argument to ArrayList. The server-login note refers to "index number". The dialog height example uses number in place of f, keeping its figures: text 600, children 900 and limit 700 give maxHeight 400. The arithmetic `allMsgPartHeight - (dialogRestPartHeight - number)` and the `height > number` guard are unchanged.

Since this is a pure rename, a test should construct the runnable through each constructor and check the fields. The three-argument constructors should yield type 3 and type 1 with the right payloads. Each four-argument overload should place target, argument and number correctly. A case 5 check with a height limit would confirm that the maxHeight computation still matches the worked example.